TimeLineStickerView no longer compiles against the timeline code around it. The bitmap result listener type it imports is gone, the mask geometry helper has moved, and the base item view now declares the indicator type and first bitmap as Java-style getter methods. The sticker view must build and keep delivering captured frames, or readback failures, to whoever requested them.

Right now the sticker view imports BitmapResultListener from app.callback and applyMvpToMask as a top-level function. It overrides indicatorType and firstBitmap as Kotlin properties, with stickerBitmap kept private behind firstBitmap. When a frame is read back, it calls onFailure on a null bitmap and onSuccess otherwise. The surrounding code now works through MaskCallbacks.BitmapCallback, whose methods are onBitmap and onError. BitmapColorSampler and MeshTrackView have already switched to it. MeshTrackView also overrides its base getters as functions such as getPaintColorId, so the base class probably exposes getters rather than Kotlin properties.

I'll alias MaskCallbacks.BitmapCallback as BitmapResultListener in the import. That keeps the resultListener field and its callers' Kotlin-side naming intact instead of renaming everything. The callbacks become onError and onBitmap, and the null check stays where it is. applyMvpToMask comes in through TimelineGeometryKt, matching how MeshTrackView imports canvasToNormalized. The two overrides become getIndicatorType() returning 1 and getFirstBitmap() returning stickerBitmap. I'm making stickerBitmap public, probably because the Java-side code needs to set it directly. Callers that assign resultListener still need checking to confirm they pass a BitmapCallback. A test should request a capture and check that exactly one of onBitmap or onError fires, and that getFirstBitmap returns the assigned sticker bitmap.